The confirm-email screen is still wired the old way. It takes a view-model factory that lives on the view model itself, and its arguments come through a fragment-specific argument type. Other screens in profile, catalog and payment are moving to a shared setup: a per-screen component factory taken from the feature API, arguments carried as a parcelable that is mapped to a plain domain arguments object, and a separate view-model factory class. This screen should follow the same setup so that every screen is built and receives its arguments in one consistent way.

Today UserConfirmEmailFragment gets `userConfirmEmailViewModelFactory` from the ProfileApi component and treats it as `UserConfirmEmailViewModel.Factory`, calling `create(args = fragmentArguments)` inside `viewModels`. The arguments are a `UserConfirmEmailFragmentArguments` pulled from the bundle through `requireToFragmentArguments`. That ties the fragment to an Android-aware argument type and to a factory nested in the view model. Neighbouring fragments are leaving that pattern: PaymentResultFragment and FiltersOneClickFragment now read a parcelable, convert it to a domain arguments class, and wrap a component factory in a standalone view-model factory.

I will type the lazy factory as `UserConfirmEmailComponent.Factory`, keeping the same ProfileApi property name, so the ProfileApi side probably needs its type updated to match. The arguments become `UserEmailArguments`. I will read them from a `UserEmailArgumentsParcelable` stored under the "ARGUMENTS" key, which is the key FiltersOneClickFragment uses, and fail with "Arguments must be set" if the value is missing. Then I copy email, nextTryAllowedAt, goToConfirmIfEmailPresent, backCommand, source, isFromProfileReceiptBanner and openConfirmEmailAfterSave across by position. `viewModels` then builds a `UserConfirmEmailViewModelFactory(viewModelFactory, fragmentArguments)`.

Reusing the add-email parcelable keeps a single argument shape for both email screens. The cost is that every caller that navigates here must now put that parcelable under "ARGUMENTS" and no longer put the old fragment-arguments type in the bundle. Those navigation sites still need a look. The positional constructor call is a risk because several of the fields may share a type. A test should open the fragment with a fully populated parcelable and check that each field reaches the view model unchanged. It should also check that a missing bundle entry throws the stated error.